Several test classes need a fake local server that answers every request with a refused-session reply. Today that helper, and the HTTP reply text itself, live inside the launch test. The sign-in and push tests reach into that class for the helper, and each of them pastes the same long reply string. Tests should not depend on one another this way. The fake server and the standard refused-session answer should sit somewhere every test can share.

Right now LaunchTest defines two static helpers. `answering` opens a ServerSocket on the loopback address and starts a daemon thread. For each connection, that thread reads the request and writes the given bytes. It stops when accept throws. `addr` turns the socket's port into a base URL. SignInTest and PushTest call `LaunchTest.answering` and `LaunchTest.addr` directly. All three tests paste the same literal: an HTTP 200 with `Connection: close` and a JSON body with result -107. As a result, LaunchTest works as a hidden utility class, and the refused reply has three copies that can drift apart.

All three tests already extend AppTestBase, so I'll move `answering` and `addr` there as protected statics. I'll also add a protected `REFUSED` constant holding that exact response. Callers can then write `answering(REFUSED)` and `addr(fake)` with no class prefix. I considered a separate utility class, but the base class already holds other shared helpers, including one that builds a `http://127.0.0.1:<port>/api?` address from a spare ServerSocket. That makes it the natural home. The helper bodies move over unchanged, so their behaviour stays the same, including the single read per request and the silent exit on IOException.

LaunchTest then drops its now-unused imports of IOException, InetAddress, Socket and StandardCharsets. It keeps ServerSocket because it still holds the returned socket. AppTestBase gains those imports. The SignInTest and PushTest call sites switch to the inherited names. No new test is needed. The three existing scenarios, a refused session leading to the sign-in screen or to no sign-in attempt, should still pass unchanged. That shows the shared constant matches the old literal exactly.